User data made on the device (favourites, notes and similar) never reaches the server. When the sync pulls the visitor's data down, rows made on the device stay local only, and data the server later takes could come back as a duplicate. Device changes should reach the server before the download, without doubling rows.

Right now UdmSyncManager checks for a logged-in visitor and then goes straight into the download loop over entityNames with a NetworkDownloader. The server copy replaces the server-origin rows, and device rows with negative ids are kept. Nothing sends those local rows up. Udm is going to send each change as it is made: favourite add/remove RPCs, and notes posted with their id or as new. Some of those sends may still be in flight when a sync starts. If the download runs first, the server may return a row it just created while the local negative-id row also survives, so the row appears twice.

So before downloading, the sync waits on Udm.awaitSent(). That way the server has every pending change, and a row the server took already carries its id locally. I prefer this over de-duplicating after the download, which would mean matching rows by content. A test should make a local note, sync, and check there is exactly one row afterwards, with the server's id. It should also check the early return when no visitor is logged in, which happens before any waiting. How awaitSent behaves when a send fails or throws still needs a look.